The uniform crossover for integer chromosomes uses a local variable misspelled as `childrenize` to hold the child length. The same typo appears in the two bit-string uniform crossovers, so it reads like a pattern that keeps getting copied. It should be renamed to `childrenSize` so the code reads clearly and the sibling crossovers stay consistent. The crossover's behavior must not change: child length, mask handling and gene and bound copying stay exactly as they are.

In `UniformIntegerCrossover`, `childrenize` starts as `Math.min(dadSize, momSize)`. When `randomMask` is set, it sizes a freshly drawn mask. It is then clamped again against `mask.length`. After that it sets the size of `bro`, and of `sis` when a second child slot exists, and it bounds the loops that copy lower and upper bounds and genes according to `mask[i]`. The name is only a typo. I'll rename every use to `childrenSize` and leave each expression and condition as it is. The variable is local, so renaming it cannot affect callers or subclasses. The inline comments already describe sizing and bounds in plain terms, so they stay.

I'm not restructuring anything here, for example folding the second clamp into the first. When the mask is random it has exactly the shorter parent's length, but when it is fixed the mask can be shorter, and both clamps are needed. The same rename applies in `UniformXBitStringCrossover` and `UniformBitStringCrossover`. While in the latter, I'll also drop a redundant double cast on the parents. I'll tidy the temporary row alias in `EdgeRecIntegerCrossover`'s connection-matrix fill too, writing both symmetric entries directly. None of this should change results. Existing tests for uniform crossover should keep passing unchanged: child length is the minimum of both parents and the mask length, and the two children are complementary at each position.